Row lookups in the main-screen dump and its tests use raw numeric view IDs for the star icon and the title. These numbers go stale whenever resources are regenerated, and nobody can tell which view they mean. The lookups should refer to the star, lock and title views by their resource names.

In Start, the loop over rv_app's children reads each row's star visibility with findViewById(2131362041) and the title with findViewById(2131362339). The surrounding code already uses R.id.rv_app and R.id.toolbar, so only these two literals are out of step. If the R class is ever renumbered, they silently point at some other view or at null. The adapter inflates each row and binds tv_title, iv_star and iv_lock. Switching this code to R.id.iv_star and R.id.tv_title ties it to the same names as the adapter. That is better than keeping the numbers next to a comment.

The same cleanup has to happen in MainScreenTest's seen helper, which also checks iv_lock against the star, and in its title assertion. ItemAdapter's inflate and setImageResource calls need it too. The behaviour stays the same: a visible star means "seen" and anything else means the lock. Tests should still confirm the row title text and the star/lock exclusivity.